Several identifiers around the reading and font settings are misspelled. The font-setting event exposes its night-mode flag as "nignt" mode. The preferences helper has an "editBoolen" method. DetailActivity has a "fatch" offline-data method and a "nighteMode" parameter in its web view helper. These typos make the code harder to search and read, and they spread every time someone calls them. Please fix the spellings wherever they are declared and used. Behaviour must stay exactly the same, and the preference keys must stay unchanged.

The typos sit in a few places. FontSettingEvent has a field nigntMode with the accessors isNigntMode and setNigntMode. PreferenceUtils has editBoolenValue. In DetailActivity there is the empty private method fatchOffLineData, and openWebView takes a parameter named nighteModeCheck, which it uses to choose the black background. None of this is a bug in behaviour. It is only spelling, but the event accessors and the preferences method are called from several classes, so the bad names keep spreading.

I am renaming in place and not adding correctly spelled wrappers next to the old names. Keeping both would leave two ways to do one thing, and everything lives in one module, so I can update every call site together. That covers setNightMode in DetailActivity's night switch and font seek bar listeners, in DetailFontFragment and SettingFontFragment. It also covers isNightMode in SettingsFragment's onFontSettingChanged, and editBooleanValue in each HIWSettings setter. The string keys such as "hiw_mode_status" and "user_track" must stay as they are, or saved values would be lost on restart. The parameter and the private method are local to DetailActivity, so renaming them touches only that class. I should still search the project for any other reference to fatchOffLineData.

No runtime behaviour changes. The real check is that the project compiles and that a search finds none of the old spellings. A test could confirm that a FontSettingEvent set through setNightMode reads back the same value through isNightMode. It could also confirm that setNightModeStatus still writes under the "hiw_mode_status" key.